When a conversation's message load is cut short, the Messages screen shows a "消息加载失败" toast even though nothing failed. This happens when the user opens another conversation or leaves the screen mid-load. Cancelled loads should end quietly, and only real errors should reach the user as toasts.

In MessagesScreen, loading a conversation's messages runs inside a try that ends in a broad catch of Exception, which calls onToast with the message or the "消息加载失败" fallback. Coroutine cancellation surfaces as CancellationException, a subclass of Exception. So when opening another conversation or leaving the screen replaces the load, the cancellation lands in that catch. The user gets a bogus error toast, and the cancellation is swallowed instead of propagating.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that simply rethrows. Narrowing the generic catch to specific network exceptions would risk missing real failures. Wrapping the load in runCatching has the same swallowing problem. I'm applying the same pattern in the like action, Discover and Home refresh paths. A test should cancel a load mid-flight and assert that onToast is not called. It should also check that a genuine exception still produces the toast.